On the account settings screens, the nickname editor closes whenever any key is pressed, such as volume up, and not just Back. The password screen may also misbehave for an account that has no mobile number. The nickname screen should stay open for unrelated keys, and the password screen should open cleanly without showing a masked number when there is no mobile.

Right now `ChangeNameActivity.onKeyDown` calls `finish()` for every key code, so a volume press throws the user out of the nickname editor. I'll finish only on `KEYCODE_BACK` and still hand off to `super.onKeyDown`. In `ChangePassActivity`, the user-info response goes straight to `mobile.toString()` once `user` is non-null. With no mobile on the account, that probably fails or shows garbage. I'll also require `getMobile()` to be non-null before masking and filling `tv_phone`.

There are related changes in the same area. The nickname screen writes `NAME` to `namePrefs` before the request is sent, so that write moves into the success handler next to `userName`. `ChangePhoneActivity` should ignore a null response rather than parse it. For tests in `AccountSettingsTest`, the first should send a volume-up key down event and assert the screen is not finishing. The second should remove `mobile` from the stubbed user, open the password screen, let it settle, and assert `tv_phone` has no "****".